Action codes are written as bare integers in several places. Examples are 1001, 1005, 1039, 2001, 2002, 26, 3001 and 39 in the default handler registry, and 1001, 1005 and 1039 again in the constructors of the default handlers. Packet code also uses raw values for channel status and a -108 timeout return code. Nothing ties these copies together, so a number can drift out of sync, and none of it is readable. Each handler should own its action code, and every other place should refer to it by name.

Right now the static block in ActionHandler fills defaultHandlerClassMap with literal keys. PingDefaultHandler, LoginDefaultHandler and ReplyMessageStatusDefaultHandler then hard-code the same 1001, 1005 and 1039 again when they set action in their constructors. If one copy changes and the other doesn't, a reply gets routed to the wrong handler, or to none, and nothing fails at compile time. I want each handler to carry its number as a static field and have both the registry and the constructor read it. The reply-side default handlers get a returnAction. The push-side handlers (channel pause/resume, push message, system push, reply status) get an actionNumber. The names differ because one group is keyed by the reply code and the other by the code the server initiates. A single central enum or constants class would also work, but then adding a handler still means touching two places. I keep the registry's integer keys as they are, so the lookup behaviour doesn't change.

BasePacket needs the same cleanup. The channel status 1 and -1 become named constants on NewConnection, and -108 becomes ActionHandler.SEND_FAIL. The parameter of handleResult is renamed to returnAction to match the handlers. The action == 26 check there could also use ReceiverPushMessageHandler.actionNumber later. Every handler class named in the map must declare its field, or the build breaks. A test should assert that each map key equals the value the old literal had and maps to the same class.